The forgot-password screen still reaches its views through Kotlin synthetic view properties: the PIN field, the header text and the update-password button. Synthetics are deprecated, and the other auth screens are being moved off them. This screen should look up its views explicitly so it keeps building once the synthetics plugin is dropped, with no change in behaviour.

Right now ForgotPasswordActivity imports the synthetic accessors for activity_forgot_password and uses etPin, tvHeader and btnUpdatePassword as if they were fields. onOtpReceived writes the OTP into the PIN field. onCreate sets the header from the "forgot_password_msg" extra, falling back to R.string.forgot_password_header, then focuses the PIN field and attaches an OrderClickListener with the "userName" extra and 3. The problem is only the synthetic import. Sibling screens such as VerifyPinActivity, ChangePasswordActivity and ContinueLoginActivity are being switched to plain findViewById with R.id, so I'll do the same here rather than bring in view binding for a single class.

I'll type each lookup: SquarePinField for etPin, TextView for the header, Button for the update button. That means importing Button, TextView and SquarePinField. I still need to confirm in the layout that btnUpdatePassword really is a Button and that the ids exist. The OTP callback can probably arrive after onCreate, and the layout has to be set by then, or the lookup returns null. A test should check that an OTP fills the PIN field and that the header fallback still works.